The code that updates the message badge on the main screen's tab is hard to follow. Its method is named registerSystemMessageObservers, but it registers nothing. It only reads the stored P2P and app message counts and shows or hides the badge. Its local variable calls the P2P count a "system" count, and the tab layout variable is misspelled as a "table". Rename these so they say what they hold and do. Behaviour must stay the same: the P2P count takes precedence, then the app count, and the badge hides when both are zero.

Right now registerSystemMessageObservers reads DynamicValue.getP2PMessageCount() into a local called systemMessageCount and reads getAppMessageCount() too. It calls mBadgeTabView.showBadge(0) and then hides the badge if both counts are zero. Otherwise it shows the P2P count if that is non-zero, else the app count. It is called from two message-receive callbacks, each after DynamicValue.setAppMessageCount(1), and from refreshView. Nothing in it subscribes to anything, so the name wrongly suggests it sets up listeners and might be unsafe to call repeatedly. It really just recomputes and redraws the badge, and every call site uses it that way.

I'll rename it to refreshMessageBadge and rename the local to p2pMessageCount so it matches its getter and the existing comment, which already talks about P2P and app counts. I'll also rename the misspelled local tableLayout in the setup code to tabLayout. I could split the method into a real observer registration plus a refresh, but the callers are already the observers and no subscription state is needed, so a rename is the honest fix. The logic stays exactly as written, including the initial showBadge(0) before the hide/show branch.

It's a private method, so the three call sites in this class are probably the only ones, though I'll search the project to be sure before renaming. Similar naming cleanups are happening elsewhere, such as isWorkChanges becoming showWorkChangesPopup, and the deleteFilesInDir locals becoming externalCleared and internalCleared. Since behaviour doesn't change, a test only needs to pin down the badge rule: P2P 3 with app 1 shows 3, P2P 0 with app 2 shows 2, and both zero hides the badge.